The generic form (TelaCadastro) still does nothing: opening it shows no fields, and it can neither check nor save a record. Users cannot type a new release on screen 105. The form should show the configured fields of its screens, check them with the configured Consistencia and save them with the configured Gravacao, the way auxiliary field screens already behave.

Today BaseTelaCadastro extends BaseActivity and declares its own fieldsFicha, personalizacao and consistencia next to idFicha, configuracao and gravacao. TelaCadastro's onCreate and onActivityResult are only TODOs. BaseFieldsAux already implements row-by-row field handling, lookups, consistency dialogs and the check-then-save flow, probably including consistenciaGravacaoFieldsAux. Writing that flow again for the form would duplicate it. So I rebase BaseTelaCadastro on BaseFieldsAux and drop the three members it would then inherit. I still need to confirm that BaseFieldsAux declares fieldsFicha, personalizacao and consistencia with compatible types and protected visibility. idFicha, configuracao and gravacao stay here because they are specific to the form. The Javadoc should say that fieldsFicha is checked as in BaseFieldsAux.

TelaCadastro then reads its screen ids and Parcelables from the Intent. It builds Consistencia and Gravacao by class name, treating an empty name as nothing to build. It creates one row per field for tabs 1 to 5 and skips a tab that has no fields. It needs exibirDialogosConsistencia to become protected in BaseFieldsAux. A Robolectric test should pin down the user-level flow on screen 105: open the form from the release list, fill the driver through the search screen and the equipment by barcode, then save.